Book-type checks across the reader compare `getType()` against bare numbers (1, 2, 3). That makes it hard to tell which kind of book each branch handles, and easy to mix them up. The checks should state the book kind by name, with behaviour unchanged.

In the loader factory, `book.getType() == 1` picks `ChapterLoader`, `== 2` picks `ChapterLoader2`, and anything else returns null. The same kind of bare-number comparison appears in `ChapterLoader2`'s argument check, `ListenPresenter`'s cover choice, `BookLoader.isDataReady`, and the `prepare` methods of `AbstractPlaybackController` and `BookReadModel`. `ChapterLoader2`'s error message already calls type 2 `BookType.BOOK_TYPE_LOCAL_TEXT`, so the named constants on `BookType` are the obvious vocabulary. I'll reference them (NOVEL for 1, LOCAL_TEXT for 2, EPUB for 3) instead of inventing new names or switching to an enum. An enum would change `getType()`'s signature and ripple into persistence and callers.

This only works if those constants really hold 1, 2 and 3. I still need to check `BookType` for that. If they do, every branch behaves the same, including the null return for other types, so each touched file just needs the import. A test should pin the factory's mapping: NOVEL gives `ChapterLoader`, LOCAL_TEXT gives `ChapterLoader2`, and EPUB or an unknown type gives null.